The main screen's toolbar gives no way to switch from music to video. Users need a menu entry that toggles between the "Музыка" and "Видео" modes and loads that kind's own list. The toolbar test should require this entry to be visible along with the existing ones.

Right now the toolbar test in MainActivityTest checks that the title is "Музыка" and that select, search, friends, groups, settings and exit are all visible. I am adding a type toggle to the MainActivity toolbar handler. It flips `type` between 0 and 1, sets the title to "Музыка" or "Видео", resets `typeList` and `albumId` to 0, and reloads page 0 of the list. Once that exists, the basic toolbar test should require `R.id.type` to be visible too, placed right after select in the expected array, so a menu resource that drops or hides it fails early.

For the menu, this test only checks visibility. The mode switch itself, the video rows and downloads are covered by the new video-and-download test, which goes through `Host.menu` with `R.id.type` and then waits for refreshing to finish. I still need to confirm that the menu resource defines the new item and that it is visible by default.